The level list's item heights come out wrong. Each item should be the base height (y51) plus y10 for every step past the first, so items grow evenly: y51, y51+y10, y51+2*y10 and so on. Today the steps pile up, and heights depend on the order in which holders happen to be created.

In the holder creation of `LevelAdapter`, the view type is position + 1, so each position gets its own holder. For viewType above 1 the code sets the height to `oldHeight` plus (viewType-1)*y10. It then adds that same amount to `oldHeight`. Because `oldHeight` is shared state that keeps growing, the increments add up. Types created in the order 1, 2, 3 give y51, y51+y10, y51+3*y10 rather than a linear sequence. Any other creation order, which RecyclerView does not guarantee, gives different heights again. For viewType 1 (the else branch) the height is set to `height` and `oldHeight` is reset to it.

The height should depend only on viewType, so I compute it from the base `height` plus (viewType-1)*y10 and leave the running sum out entirely. I keep `oldHeight` but just store the last height set, so anything else that reads it still sees a sensible value. Whether anything else reads it needs a check. A test should create holders for several view types in shuffled order and pin each height to `height` + (viewType-1)*y10.